The avatar upload callback in the personal UI still goes through the old logging and string helpers, `LogHelper` and the servant-core `StringUtils`. The rest of the codebase is moving to the consolidated utilities. This file should follow, so the old helpers can be retired without breaking the build.

Right now `AvatarUploadCallback` imports `com.valleren.util.LogHelper` and logs the raw server response in `onComplete` with `LogHelper.logError("response:", response)`. It also imports `StringUtils` from `com.valleren.lx.servant.common.core`. Other classes are already dropping `LogHelper` and that core `StringUtils`. Some switch to a `LogUtil` and others to `TextUtils`, so leaving this file on the old helpers would probably block their removal. The fix here is to point the imports at `com.valleren.util.LogUtil` and `com.valleren.util.StringUtils`, and to call `LogUtil.logError` with the same tag and argument. Behaviour should not change.

I still need to confirm that `com.valleren.util.LogUtil` exposes a `logError(String, String)` with the same meaning as before. Note that some callers use a different `LogUtil` in `servant.common.core`, which has methods like `warn` and `debug`. I also need to check that the `StringUtils` used further down in this file exists with the same method signatures in its new package. A compile check is the main test. Beyond that, a test should confirm that `onComplete` still parses the JSON array into URLs as before.